The job screens and the API interface are hard to read because of misspelled and misleading names. The job-details call is spelled getDeatilsJobs. The saved start time is held in a field called dateee. Response locals have names like Jobss, and several API parameters are named hrs or hours when they actually carry user or job ids. I want these names cleaned up across the activities and the interface so the code says what it does, with no change in behaviour.

In this activity, the details request calls apiInterface.getDeatilsJobs(job_id), and the callback stores the body in a local named Jobss. That local is then null-checked, checked with isStatus(), and its data list is read. The field dateee sits next to dateCurrenttime. The name says nothing, while in the sibling job activities the same field holds the parsed start date from shared preferences. I'll rename it to savedStartDate so all three activities agree, rename the local to jobDetails, and switch to the corrected interface method getDetailsJobs. The logic stays the same: the same null handling, the same status branch, and still only the first item displayed.

The method rename is the part that touches other files. Every caller of getDeatilsJobs has to move in the same step, or the build breaks. JobsDataActivity is one caller. I still need to search the project for any others. Renaming Java parameters on Retrofit methods is harmless because the wire names come from the @Field and @Part annotations, and I'll leave those exactly as they are. That includes the start_id part in getEndJob. Since nothing observable changes, I don't need a new behavioural test. A successful compile, plus a check that the job-details screen still loads and shows the first item, is enough.